The immutable map hierarchy does not agree on method names. ImmutableMap declares getValue, entrySetInternal, keySetInternal and valuesInternal, while RegularImmutableBiMap and its siblings override unclear names like k(), l() and q(). The @Override annotations have nothing to bind to, and Map.get is never implemented. The classes should line up so the hierarchy compiles and Map callers reach the right methods.

RegularImmutableBiMap has @Override on k(), l() and q(Object). ImmutableMap's abstract methods are named getValue, entrySetInternal, keySetInternal and valuesInternal, so those overrides probably match nothing. A caller using the Map interface's get(Object) never reaches q. The log and exception messages in each body already name the intended methods: createEntrySet(), createKeySet() and get(java.lang.Object). I'll treat those names as the contract. I'll rename the base abstracts to get, createEntrySet, createKeySet and createValues, since get is what Map requires. Keeping the short names and adding aliases would leave two names for one method.

The rename has to go everywhere at once. That means the base class, this class, the RegularImmutableMap class (xl), the iterator-based base (e9_2), ImmutableArrayMap and ImmutableEnumMap, plus any other subclasses and call sites, which still need a look. This class has no createValues override here, so I need to check whether it inherits one from elsewhere. The bodies stay the same and still log and throw. A test should confirm the hierarchy compiles, and that get(Object) called through a Map reference throws a RuntimeException with the get message.